The league setup screen no longer builds against the reorganized project. It still imports GameActivity and FixtureKeys from their old packages. It still reads drawables through the game's old asset field. It still calls the key-chaining helpers by their old names. Sibling screens such as the league menu, match setup and cup screens already use the new package layout, the atlas field, and the new FixtureKeys API. This screen needs to match them so the module compiles again. It must keep exactly the same behaviour: the same layout, atlas regions, saved preference keys and default values.

Right now LeagueSetupScreen imports app.GameActivity and common.FixtureKeys. It fetches every drawable through game.assets.d(...): the menu background, the save window, the button table, the home and next buttons, the coin table, the league logo, the team selection table, the per-team rows and the select and noSelect markers. The save path and saveStadium build their preference keys with FixtureKeys.derivedKey and FixtureKeys.derivedName.

The project has moved GameActivity to app.game.core and FixtureKeys to app.shared.util.text. The other league and tournament screens already import them from there. MainGame now exposes its texture lookup as atlas; LeagueMenuScreen and MatchSetupScreen both read game.atlas. The helpers in FixtureKeys are now named indexedKey, indexedInt, indexedBoolean, and for chaining putIntAndNextKey and putStringNextKey. This file still points at the old locations and names, so it will not compile.

I am going to do a straight rename and leave the logic alone. I could instead flatten the deeply nested key chains in saveStadium and the save method, or introduce a local for the repeated (AndroidLauncher) casts. Either would change reading order and make review harder. The nesting order decides which preference is written first and which key gets returned for the next call, so I keep it identical. derivedKey maps to putIntAndNextKey, which fits because every one of those calls passes the int 0. derivedName maps to putStringNextKey, matching the string arguments such as "campo1", "Fácil", "90 s", "Noite" and "ball1". I still need to check that the argument order of the new methods is the same: context, key, value, next base name, index. The call sites keep exactly that order.

The screen keeps using d(...) on atlas, while MatchSetupScreen calls findRegion on the same field. I will keep d here and avoid mixing two refactors, but I need to confirm that atlas exposes d. indexedKey already appears in saveStadium with the same name, so that call only needs the new import. The GameContext import stays as core.GameContext, which matches what MatchSetupScreen now uses. The AndroidLauncher casts stay as they are, and so does the game.activity access for the coin count.

Team rows take their background from an atlas region named after each team. The rename does not affect that, but the atlas field must be the same atlas that holds those regions, or rows would come back null at runtime instead of failing at compile time. Beyond that, the other classes this screen touches, such as LeagueDialog2, the listeners and RoundRobinSchedule, may reference the old packages too and need a look.

A test should pin down persistence. Set up a fresh league slot and run the save path. Then check that matchWeek, roundLigaD4, roundCopa, roundSuperCopa, roundLibertadores, roundSudamericana, roundRecopa and roundWorldCup are written as 0 for that index. The play flags for every competition should be written as false, and teamsCopa should hold the cup teams. For saveStadium, the stored values should be "campo1", "Fácil", "90 s", "Noite" and "ball1", with their index keys at 0 under the current "liga". Reading them back with FixtureKeys.indexedInt and indexedBoolean, as LeagueMenuScreen does, should return the same values as before the rename.